In the code that registers the per-colour bed recipes, the local variable `bed` actually holds a recipe, not a bed. As bed blocks and items get more attention in the mod, the name is misleading and easy to confuse. Behaviour must stay exactly the same.

For each colour, the loop looks up the vanilla `<color>_bed` ShapedRecipes. It rebuilds the ingredient list, swapping any ingredient that accepts `planks.get(0)` for `anyPlanks`, and wraps the result in a `BedRecipe` named moredyes:`<color>_bed`. It registers that recipe, then registers a `GuardedShapedRecipe` around the vanilla recipe with a singleton list holding the same object. The local is called `bed`, but it is an IRecipe. Code nearby that deals with actual bed items or blocks could then shadow it or be misread against it, and that is probably more likely as related work lands elsewhere.

I'll rename the local to `bedRecipe` and leave the other bed-related names alone, so the change stays contained. Nothing else in this method changes: same registry names, same registration order, and the guarded recipe still refers to the very same instance. A test should only confirm that both recipes are still registered for every colour and that the guard still references the custom recipe.